The accounts data cover class is only usable through static calls, so every screen that picks or shows an account is welded to one fixed implementation. That makes the account lookups on the expense (outgoing) editor, and on the pattern, planning and transfer editors, hard to replace or fake in tests. I want these screens to get their accounts through an ordinary object of that class instead, with no visible change for users: the same accounts listed, the same selected account name and icon shown, and the same restoring from arguments and saved state.

Right now the outgoing editor reaches DataSourceAccountsCover statically in five places. When building the view it loads allPurses with getAllAccountsWithoutDeactivatedWithException, passing allPursesCondition and transPurseId so the transaction's own account stays listed even if it is deactivated. It then calls getAccountById with getActivityOverrided() to fetch an Account for its icon: when the "accountId" argument is non-zero, after an account is picked and purseId is not -1, when filling fields from an existing transaction, and when restoring "purseText_tag" from saved state.

I am turning the account cover's methods into instance methods, so every caller has to create an instance before calling them. Static calls can't be swapped out, which is the real problem. The pattern, planning and transfer editors call the same two methods, so they have to be switched alongside this one or the build breaks. Other callers elsewhere in the project still need a look.

The code offers two other patterns. DataSource is reached through getInstance(context), so I could copy that singleton style, but that just brings back one fixed shared object, which is what I'm trying to get away from. I could also keep one instance in a fragment field. For now I'm writing new DataSourceAccountsCover() at each call site. It is the smallest edit, and it only works cleanly if the class stays stateless with a no-argument constructor, which I should confirm. A shared field or an injected instance can come later without touching the call logic again.

Behaviour must not move. The conditions, the exception id, the -1 and 0 guards, the Account casts and the icon lookups all stay as they are. Only the receiver of each call changes. A test should pin down that the outgoing editor still lists active accounts plus the transaction's own account. It should also check that the name, tag and icon of the chosen account are restored in three paths: from arguments, from an existing transaction, and from saved state. Ideally it does this with a stubbed cover, which is exactly what this change makes possible.